Calls saved before the app closes should come back at start-up. After login, the base's statuses should decide what happens to them: a call the base still gives to this driver becomes the active call and stays saved, and every other saved call is deleted. Today this is only checked by a unit test that feeds the handler invented status numbers. I want it checked through a real register and login against the base.

The restore behaviour is currently pinned by a unit test in the restore test class. That test calls `callWasRestored` for each saved papagalos. It then calls `restorationComplete` with hand-picked codes, 2 for cancelled and 3 for picked up. This skips the register and login path and the base's own reporting. If the codes the base really sends, or the way login turns them into that call, ever drift from those numbers, the unit test still passes. I will drop it rather than keep both. It duplicates the check, and its bare numbers only document an assumption.

I will put the replacement in `RegisterLoginCallTest`, which already drives the fake base. I offer two calls at the base and save both locally as `Pack_Nav_2k14` with server id 1, which is probably the base's id in this setup. Then I register and wait until the handler holds both calls. That shows they came back at the start, before any login. Next I mark one call `Base.GIVEN` with the winner set to this device's ID and leave the other as the base has it. Then I link and log in. The test waits until the other call is gone, and then asserts two things: the kept call is the active call, and exactly one papagalos remains saved. I use `waitFor` throughout because the outcome arrives asynchronously on the main looper.